When the voice upload can't reach DalreRio, the connection-failure alert shows up, but the progress dialog stays open and the thread keeps running as if the upload had worked. A failed connection should close the progress dialog, show only the error, and stop further processing.

Right now `Voice.run` catches `ConnectionNotFoundException` and `IOException` and builds an "Unable to connect" alert. It sets it as current on the launcher's display and clears `machine.onFrontPage`. It never dismisses `machine.dialog`, though. After the `finally` block closes the streams, execution falls through to whatever comes after the try, probably with `fileName` still unset, so the rest of the method acts on a failed request.

In both catch blocks I'll dispose of `machine.dialog` before showing the alert, then return. The `finally` still runs on return, so the streams still get closed. I'm keeping the two catch blocks separate rather than folding them into one shared handler, to keep this change small. I still need to check that `machine.dialog` is always non-null by the time the thread starts, and that disposing it off the UI thread is acceptable for this dialog class. A test should force a connection failure and check three things: the dialog is disposed, the alert is current, and none of the code after the try runs.